The background-services test still expects the serial-number and voucher check to answer the way a licence server once did: a known customer is marked as having a serial number and a purchased edition, and a known voucher is marked as a voucher purchase with a day count. It also expects voucher splash images to be fetched and unpacked. The server the tests now run against answers none of this, so these expectations are stale. The wanted outcome is that this test keeps only the licence-refusal expectation, so the suite reflects what the app actually meets today.

Today the test drives SNOrVoucherAvailabilityService.onHandleWork three times, with a customer id and two voucher codes, and asserts on PrefUtils: serial number available, edition "ed1", voucher-based purchase and 30 default voucher days. A second part runs VoucherSplashImagesUpdateService against a vendor image path, expects splash.json and sp3_1x.png under the voucher splash store path, and then checks that DownloadLicenseService leaves no TZSAMPLE.lic in the files dir. Only that last check still matches what the replacement server does. The others assert grants that the server no longer gives.

I could rewrite the availability assertions in place to expect refusal. However, the check belongs to the point where the app schedules it, once a title has downloaded. So I am moving it to the home-screen download test. There it can confirm that job 1104 is pending for this service and then run the work the way the scheduler would. Before the run, the purchase prefs are set by hand, so "not purchased" afterwards means the check cleared them rather than never setting them. What remains here shrinks to a single licenceIsRefused test.

The voucher splash part goes for now. Whether splash images are still served, and where that belongs, probably needs a separate look at the voucher splash decision covered in the home shell test. The imports this file no longer needs, such as PrefUtils, the two services and TitleSchemaHelper, should be checked and trimmed so the file still compiles cleanly.